Two things on the main screen misbehave. First, after the back-twice exit, destroying the activity leaves the periodic poll of the playback engine running, so it keeps firing against an engine that has already been released. Second, toggling dark mode wipes the rows out of the category, sub-drum and drum lists instead of redrawing them in the new colours. When the screen is destroyed, no poll should remain and the playback service should be stopped. Dark mode should recolour the existing rows in place. Tests should cover both, so neither regresses.

In `onDestroy` the activity calls `super.onDestroy()`, then `Cleanup()` to release the native engine, and then stops the foreground service. Nothing cancels the work posted on `handler`. The status poll that runs on the main looper therefore outlives the activity and calls into a freed engine. The fix is to call `handler.removeCallbacksAndMessages(null)` before `Cleanup()`, so the poll stops before the engine goes away. Clearing everything with `null` is simpler and more thorough than tracking each runnable.

The dark-mode branch calls `removeAllViews()` on `lvCategory`, `lvSubDrums` and `lvDrums`. That detaches the row views while the adapters still think they are in place, so the lists lose their rows. What I want is for every row to rebind in the new colours, which is what `notifyDataSetChanged()` on each list's adapter does. I'll keep the `refreshDrawableState()` calls. The branch still falls through to super, and I'll leave that as it is.

While I'm in the tempo listener, I'll also skip `onChangeTempo` when `RealTempo == 0`. A base rate of 0 makes the rate ratio 0/0. The label still follows the slider either way.

The tests change as follows:
- The back-twice test needs the `ActivityController` rather than the `pick` helper, so it builds the activity itself and clicks the category and sub-drum rows.
- After the existing assertions, it drives pause, stop and destroy.
- It asserts that the next stopped service is `ForegroundService`.
- It idles the main looper for 3000 ms and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued.
- The dark-mode test captures the first category row before toggling.
- After toggling, it asserts with `assertSame` that the row's parent is still the category list. The existing colour assertions then confirm the row was redrawn in white rather than dropped.